Preference lookups across the app call getSharedPreferences with a bare 0 for the mode. That hides intent and invites mistakes. Every lookup should state the private mode by name, so readers see what the value means, with no change in what gets stored or read.

In PhotosFragment, two places open the "default_pref" store with a literal 0. One decides isSimple from whether the "extra" key exists. The other decides whether to post the hint runnable to m_gd from whether "show_hint" exists. ExploreFragment, FriendsProgressDialog, TokenGetterAsync and DataUploader do the same. Context.MODE_PRIVATE is the named constant with value 0, so swapping it in keeps the same store and the same key checks. Only readability improves. I am not wrapping the calls in a helper or caching the SharedPreferences instance. That would alter structure, while the goal is just to make the mode explicit.

PhotosFragment probably already imports android.content.Context, but I need to confirm that. The other classes add the import where it is missing. DataUploader already uses Context, so it needs none. No test can observe a difference. A build that compiles and behaves as before is the check, since the isSimple flag and the hint display should come out exactly as they do now.